In the Android side of the MSPos Flutter plugin, the report, full report, payment, refund and reconciliation calls return their results on a different thread depending on the outcome. Failures that come from exceptions reach Flutter on the main thread. Successful results, and the payment, refund and reconciliation failures built from bad result codes, are sent straight from the background thread that ran the SDK call. Flutter expects platform channel replies on the main thread, so this can trigger warnings or crashes. Every outcome of these operations should reach the callback on the main thread, the same way exceptions already do.

Right now each of these SDK operations runs off the main thread. The code around report, fullReport, payment, refund and reconciliation calls into `sdk`, converts the result to a DTO and then calls `callback`. The catch blocks already hop to the main thread with `CoroutineScope(Dispatchers.Main).launch`. The success paths don't. There is even a comment in the report handler saying the success callback runs on the IO dispatcher that made the SDK call, while exceptions go to the main thread. So the plugin answers Flutter from two different threads depending on the outcome, and Flutter's platform channel replies are supposed to happen on the platform (main) thread.

The fix is to route every callback through the same main-thread launch the error path uses. For report and fullReport that is a single call: wrap `callback(Result.success(result))`. For payment, refund and reconciliation the "success" branch is really a decision. Payment and refund succeed only when `transactionResultCode == 0L` and `rc == "00"`. Reconciliation looks only at `rc == "00"`. Otherwise they build a `PigeonError` whose details carry the code, message and rc, plus authCode and type for payment and refund. Those PigeonError failures are also delivered from the background thread today. So I'll wrap the whole if/else inside one main-thread launch rather than just the success call. Otherwise the result-code failures would still arrive on the wrong thread.

I could switch to `withContext(Dispatchers.Main)` around the callback, since we're presumably already inside a coroutine. But I can't confirm from here what launches these blocks, and the existing catch blocks use a fresh `CoroutineScope(Dispatchers.Main).launch`. Matching that pattern keeps the handlers consistent and avoids suspending the worker coroutine. The downside is that these scopes are unstructured and not cancelled with the plugin. That's already true of the error path, so I'm not making it worse.

Edge cases. `result` is computed before the launch and captured, so the branch logic sees the same immutable DTO. If `callback` itself throws inside the launched block, the surrounding try/catch no longer catches it, because it now runs later on the main thread. That means the catch can't fire a second callback for the same call, which is actually better than before. The `Log.v` in the payment failure branch moves onto the main thread. That's harmless. The comment in the report handler about the success callback running on IO becomes false, so I'll reword it to say both paths use the main thread.

Other handlers in this class that call `callback` directly from a background context probably need the same treatment, and I should check the rest of the file for them. I'll also check whether `Dispatchers.Main` and `launch` are already imported. The catch blocks use them, so they likely are.

For tests, I'd want to pin down that each operation's callback is invoked on the main looper for success, for the result-code PigeonError failure, and for a thrown exception. With a fake SDK and Robolectric or a test main dispatcher, I can assert the looper thread inside the callback. I'd also check that the success rules are unchanged: payment and refund need both code 0 and rc "00", reconciliation needs only rc "00". And I'd check that the error code strings "payment", "refund" and "reconciliation" and their details lists stay the same.